Several parameter and local names in the voice record/play view and the empty-state tip view are misleading. The voice URL setter calls its argument `video_url`, the view constructors take a `mContext` that reads like a field, a local file is spelled `locaFile`, the time formatter builds its result in `ffff`, and the empty tip keeps a drawable resource id in fields and parameters called `localUrl`/`url`. Readers easily take these for video links or URLs. Please give them names that say what they hold, without changing any behaviour or public method signatures callers depend on.

The voice view's `setVoiceNetPath` takes a URL it stores into `voiceNetPath` alongside a duration in seconds, yet the parameter is named `video_url`. Both constructors in the voice view and `EmptyViewTip` take `mContext`, the member-field prefix, though it is just a parameter passed on to the two-argument constructor. In the voice view, two branches build a `File` from `voiceLocalPath` as `locaFile` before calling `voice_infoCallback`. `getSecondFormat` builds its "mm:ss" string in `ffff`. In `EmptyViewTip`, `setIconTip` receives an int that goes to `setImageResource`, so it is a resource id, but the parameter is `url` and the private field is `localUrl`. The layout params in its constructor are named `viewGroup`, which reads like a parent view.

I am keeping this to plain renames: `context`, `voiceUrl`, `localFile`, `time`, `resId`, `iconResId` and `params`. Renaming parameters and locals in Java does not affect callers, because method names and argument order stay the same. The public fields and methods keep their names: `voiceNetPath`, `voiceTime`, `setVoiceNetPath` and `setIconTip`. `iconResId` is private. Whether anything else in the project reaches `localUrl` by name still needs a quick search, though that is unlikely for a private field. I am not touching the `isClick_submit` flow or the duplicated callback block. Merging that duplication into a helper would be a separate change that could shift behaviour, so it does not belong in a rename.

The main risk is mixing up the two names in each pair. In `setIconTip`, the guard must check the new field and pass `resId` to `setImageResource`, so that 0 still leaves the current icon in place. In both callback branches, `localFile` must be the value used in the `exists()` check and passed to `voice_infoCallback`.

Behaviour should stay the same, so tests should pin down existing outputs. `getSecondFormat` should return "02:05" for 125.9, "60:00" for 3600, and an empty string for 0 or negative input. `setIconTip(0)` should leave the image unchanged, while a non-zero id should be applied. `setVoiceNetPath` should store the given URL and duration unchanged.